On the store pickup page, each store row should show the store's name, address and phone number, plus a checkbox marking the chosen store. Right now the row's binding exposes only its root layout, so the adapter and row holder cannot reach those views to fill them in or to read whether the row is chosen. Tapping a row should pick that store, and tapping the already-chosen row should do nothing. The row needs its child views reachable by typed, non-null fields, and inflating a layout that lacks any of them should fail with a clear message naming the missing view.

Today PickupFromStoreItemBinding holds only its LinearLayout root. Its bind method null-checks rootView and wraps it, with no child lookups at all. The row layout now carries a display name, an address, a phone text and a selection checkbox. The new row holder checks selectionCheckBox.isChecked before calling the adapter's itemClickListener, so it needs that checkbox as a field. The adapter will probably need the three TextViews to show each point of service. Without these fields the binding is simply out of step with the layout.

I will add four public final @NonNull fields: displayNameText, addressText and phoneText as TextView, and selectionCheckBox as CheckBox. The constructor gains matching parameters. In bind I will follow the usual view-binding shape: a labelled missingId block that looks up each id with ViewBindings.findChildViewById and breaks out on the first null. After the block I resolve the id's resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. Recording the last id tried lets the message name exactly the missing view. The alternative is to keep the old explicit rootView null check and return nullable fields, but then every caller would have to handle null, and a broken layout would only show up later, far from the cause. I am dropping the explicit rootView check; a null root would make the first lookup return null, and would then fail after the block when its resource name is resolved.

The ids R.id.displayNameText, R.id.addressText, R.id.phoneText and R.id.selectionCheckBox must exist in the row layout with those exact view types, and that still needs a look. A test should bind a correctly inflated row and get all four views back. It should also check that a layout missing, say, phoneText throws with the message naming that id. Finally, a click on a checked row should not invoke the listener, and a click on an unchecked row should.